Several Robolectric test classes borrow setup and polling helpers from QuizActivityTest: registering a player, waiting for a background server call, and reading a player's score from the server. ResultActivityTest also repeats the same registration and polling code inline. This ties unrelated tests to one test class and spreads copies of the same logic around. The tests should share these steps from one neutral place, and a player's starting server score should be settable.

Right now ConnectivityGuardTest statically imports register, await and serverScore from QuizActivityTest. register(context, username) posts REGISTER with a score of 0 and also marks the profile preferences and Preferences as registered, so it creates the server account and signs the player in locally in one call. await idles the main looper, up to 100 times with 50 ms sleeps, and then asserts. serverScore reads the first player from a RANK call. PrizeBoardActivityTest imports await from the same class, and ResultActivityTest has its own inline copy of all three, registering with a score of 100.

I'll move these into a shared Screens helper and split register into register(username, score) and signIn(username). The starting score differs between tests (0 versus 100), and creating the server account is a different step from the local sign-in state. I considered keeping the helpers on QuizActivityTest, but that leaves test classes depending on one another's internals. The helper probably needs to get the application context itself, since the new calls take no context. ConnectivityGuardTest's behaviour stays the same. It registers "bea" at 0, signs in, waits for the retry dialog, then waits for a total of 10 and checks that the server score is 10.

The other callers have to move as well: QuizActivityTest, PrizeBoardActivityTest and ResultActivityTest. The static imports in ConnectivityGuardTest go away. waitUntil has to keep the same final assertion, so that a timeout still fails the test and does not pass silently.